The view model's send-money flag and the configuration data's invoice URL field have been renamed elsewhere in the project, so the pay-me screen no longer builds. The screen should compile again and keep its current behaviour: secondary option visibility and opening the invoice page.

Today `PayMeFragment` reads `viewModel.isSendMoneyEnabled`, negates it and feeds it to the secondary option card through `flowOf`. When configuration state arrives, it starts `WebActivity` with `it.data?.invoiceUrl` as an extra. Other files are moving to new names in the same sweep. `CentralTransactionHomeViewModel` now reads `resource.data?.identifier` where it used to read `invoiceUrl`, and the web and error components' callbacks are being renamed too. So this fragment has to follow the view model and configuration model. I plan to rename the references only, to `isSM` and `identifier`, and leave the logic alone. I will not add aliases or shims in the model, because the other callers are already switching over.

The negation must stay, so the card still shows when the flag is false. A null `data` still passes a null extra, as it does now. I also assume `identifier` carries the same value the web page expects. That still needs a look. A test should confirm that the secondary option visibility follows the negated flag and that the launched intent carries the configuration field under the same extra key.